The chat screen has several reliability problems. When a user's avatar changes, the new picture is applied to every message in the conversation, including ones the user did not send. On Android 13 and later, picking images or files can get stuck because the app still asks for an external storage permission that the system no longer grants. An incoming message can break loading of older history. Scrolling back through history can leave the list out of step with its adapter. And a listener stays registered after the screen closes. Each of these should behave correctly.

The avatar refresh walks mMessageList, sets the new face URL on every message, copies them all into a fresh list and passes that list to updateMessageList. So after one user's avatar changes, every bubble in the chat shows that picture. I only want messages whose getSendID() equals mUserId to change. The objects in mMessageList are the ones the adapter shows, so I can change them in place and call messageAdapter.notifyDataSetChanged(). The throwaway copy is no longer needed. I still need to check what updateMessageList does beyond notifying, so that dropping it costs nothing.

In requestExternalStoragePermission, anything at Android M or above requests the permission. From TIRAMISU onward the system no longer grants it, and the pickers do not need it. So I return true for SDK_INT >= TIRAMISU just as I do below M, and I update the comment to say why. In onRecvNewMessage, each new message for the current chat overwrites mStartMsg. mStartMsg is probably the anchor for fetching older history, so pointing it at the newest message would make the next history page start from the wrong place. I only set it when it is still null, which covers a conversation that began empty.

In the Observable that builds the message id list, the branch for an empty mConversationId calls emitter.onError but then carries on into the rest of the lambda. Returning right after the error stops it from working with no conversation or emitting after the terminal event. For teardown, the user, group and conversation listeners are removed, but the friend listener is not. The activity is probably registered for it elsewhere, so I add removeFriendListener(this) next to the others. I still need to confirm where it gets added.

The history paging is the subtle part. Today it calls notifyItemRangeChanged(tmpMessages.size() - 1 - messages.size(), tmpMessages.size() - 1). The second argument of that call is a count, not an end index, and the rows are new, not changed. It also fires even when the page was skipped because every message was already present. I record start = tmpMessages.size() before the containsAll check and then call notifyItemRangeInserted(start, tmpMessages.size() - start). When the page is skipped, that count is zero. Tests should cover several things: an avatar change updates only mUserId's messages, no permission prompt appears on API 33 and above, and mStartMsg survives a new message once it is set. Paging should insert exactly the new page size at the old tail, and zero for a duplicate page. Finally, no friend callbacks should arrive after the screen is destroyed.